In the search screen, tapping the sound icon of one row and then another does not properly replace the first sound. The stop call is given the wrong kind of id, so the first word may keep playing, and every tap loads another sample that is never freed. The second tap should stop the playing sound and release its sample, and a test should cover this.

Today `SearchListAdapter` stores the id that `onLoadComplete` receives in `mBeforeSoundId` and later passes it to `stop()`. That id is a sample id, not the stream id that `play()` returns, so stopping probably does nothing useful. Every tap also calls `load()` on a new sample without ever calling `unload()`, so the pool keeps growing. I will keep the stream id from `play()`, track the last sample id and unload it before loading the next one, close the asset descriptor after loading, and release the pool in `destroy()`.

The test has to tell stream ids and sample ids apart. A recording `SoundPool` shadow does that by handing out sample ids from 100 upward, while Robolectric's `play` returns stream 1. I put the check in a shared helper in this test-helpers class so other list screens with sound icons can probably reuse it. The helper taps the first row, reads the sample id from the last recorded load, and fires the load-complete callback so `play` runs. It then clears the record and taps the second row. It asserts that the calls are exactly stop 1, unload of that sample, and load of the next id. Clearing the record first keeps the first tap's unload of 0 out of the assertion.